Our device-ID providers import the library interface IdFetcher under a local alias, DeviceIdProvider. That alias hides which interface the classes really implement and makes searches for IdFetcher miss them. The providers should refer to the interface by its real name.

Right now PseudoIdProvider imports tallano.device.id.IdFetcher as DeviceIdProvider and declares itself a DeviceIdProvider. FirebaseIdProvider does the same. The alias adds nothing. It is only a second name for the same library type. It also reads like a local interface, which misleads anyone going through the code or looking for implementers of IdFetcher. The cleanest fix is to drop the alias and name IdFetcher directly in both the import and the supertype. The other option is a project-wide typealias, but that keeps the indirection in place and only moves it somewhere else.

Nothing about behaviour changes. fetchId keeps its Observable<String> signature and its derivation logic. The doc comment says both fetch methods derive the same UUID, and that stays true. I will update FirebaseIdProvider the same way, then search for any other file that still uses the alias. A compile check is enough here, and existing tests should pass untouched because only names change.